The city logistics list screen has several small state bugs. "Print all" decides whether to print by checking the first item of the loaded list instead of the selected print list. A failed first-page request can push the page counter below 1. A change on the detail screen reloads whatever page was last loaded rather than starting over. Pending handler messages other than one reload can still run after the screen is destroyed. Each of these should behave consistently.

In the print-all branch the code guards on localSendList.get(0).getSendId() but then prints with mPrintList.get(0).getSendId(). The guard checks a different list than the one used, so it can pass or fail for the wrong reason. Just above it there is an early return with the toast "选择要打印的数据", which probably means mPrintList is known to be non-empty by then. I'll check mPrintList so the guard matches the value it protects.

In onError of the list request, nuber-- always runs. The comment says it undoes the increment onLoadMore makes. But a refresh or first-page load does no increment, so a failure there can leave nuber at 0. I'll decrement only when nuber > 1. onEventCityDetailChange reloads with the current nuber. After paging, that returns only the last page instead of the whole list from the top, so I'll set nuber = 1 before calling requestLocalSendList(false) and update the doc comment. I still need to check whether requestLocalSendList(false) replaces the list or appends to it when nuber is 1.

onDestroy removes only message 1002. Any other queued message or posted runnable could still touch views after the activity is gone, so removeCallbacksAndMessages(null) is the broader and simpler choice. The cancelAll on the "selectLocalSendList" tag stays as it is. Tests should cover: print-all with a selection whose first sendId differs from the loaded list; an error on page 1 leaving nuber at 1; an error after load-more stepping back one page; and a detail event resetting to page 1.